The AccountRequestManager method that checks whether a member has already collected an item is named `attentionCar` and documented as "关注车系" (follow a car series). Its callers read as if they follow a car series when they only query. Give it a name and doc that match the query, so callers are honest.

Right now `attentionCar` builds a `CollectExistRequest` from typeId, owner and objid and returns its `CommonResultEntity`. So it only asks whether a collection exists. Nothing is followed. The misleading name spreads to its callers. In ClubFragment the result only ever sets `collected` to true. AccountIntQueryTask's class doc says it "Calls attentionCar". I'll rename the method to `checkCollectExist`, which mirrors the request class, and change the doc to "查询是否已收藏". I'll also rename the parameters `owner`/`objid` to `memberId`/`objId`, because ClubFragment passes `getMemberId()` and a bbs id there.

This is a rename only. The signature's types and order stay the same, and so does the `request(false, false)` call. Any other caller elsewhere in the project still needs a search and update, or the build breaks. A test should pin down that `checkCollectExist` still gives ClubFragment and AccountIntQueryTask the same result as before. That includes a null or non-"true" result leaving `collected` unchanged, and a "-1" bbsId still parsing.